Every screen and fragment in the app names its log-tag constant with a different numbered suffix, so this activity uses TAG2, the chat fragment TAG16, the test screen TAG23, and so on. The numbers carry no meaning. They make the tag harder to read and easy to mistype when copying logging code between classes, and they break the usual Android habit of one private constant named TAG per class. I want every class to name its log tag the same plain way, with every log message and the tag text it prints unchanged.

Right now this activity declares a private static final String TAG2 holding AudioActivity.class.getName(), and every Logger.d and Logger.e call in the file passes TAG2 as the tag. That covers the share URL, the surface callback, the comment paging, lesson selection, the detail request, the download syncing, the player callbacks, the buy clicks, onPause and the scroll listener. The other screens follow the same pattern with their own numbers, such as TAG16 in ChatShowFragment, TAG17 in CourseFragment, TAG18 in CourseListFragment, TAG4 in FilterActivity, TAG5 in FilterCourseActivity and TAG23 in TestActivity.

The suffix does nothing useful. The value is always the class's own getName(), so the log output already tells the classes apart. The number only adds noise and makes copying logging code between classes error-prone. If someone copies a block with TAG2 into another class, it either fails to compile or, if that class happens to have a TAG2, logs under the wrong class.

I'm going with a straight rename to TAG in each class and keeping the getName() value. I'm not switching to getSimpleName() or pulling one shared tag into BaseActivity. Changing the value would change what appears in the logs, and anyone filtering on the full class name would lose their matches. A shared inherited tag would also need care, because anonymous and inner classes such as SurfaceCallback and the scroll listener would then pick up whatever TAG resolves to in scope. Keeping a private per-class constant means the inner classes in this file still resolve TAG to the enclosing activity's field, exactly as they resolved TAG2. Every message string, including the Chinese error texts, stays the same.

Before I rename, I need to check whether BaseActivity, LazyFragment or any interface these classes implement already declares a TAG. A private static field in the subclass would shadow it, which is fine, but I want to know it's there. The inner classes also need a look: if any of them declared its own TAG, the references inside it would silently switch to that field. Nothing visible here suggests that, but I'll verify. Because the field is private, nothing outside the class can refer to TAG2, so the rename stays local to each file.

The same rename has to go through every file that uses the numbered pattern, not just this activity. That means the fragments, TestActivity, FilterActivity and FilterCourseActivity, plus whatever other files use numbered tags. The Logger.log and Logger.info calls in those classes need updating as well as the d and e calls. Any leftover reference to an old name will fail to compile, so a clean build catches misses. I'll also grep for a TAG followed by digits to make sure none remain.

There's no behaviour to test beyond compilation. The tag strings are the same getName() values as before, and the only runtime effect is on log output, which doesn't change. If anything is pinned down, it should be that logs from this activity, including those from SurfaceCallback and the scroll listener, still carry the fully qualified AudioActivity name.